The two network response handlers in the Eddystone configuration screen use misleading local names. The raw response text is called `str`, the parsed status string is called `eid` even though it holds a status and not an EID, and the nested error object is called `jsonUrl` even though it has nothing to do with a URL. Anyone reading or debugging these callbacks is likely to misread what is being parsed and logged. Please rename these locals so they describe their contents. Behaviour must stay exactly the same: the same parsing order, the same log output, and the same status updates.

Both `onResponse` callbacks work the same way. Each reads the response body into a string and logs it under "RESPONSE". It then tries to parse a top-level "status" field. If that throws, it logs the exception and tries again, this time reading "status" from inside an "error" object. The first handler passes the result to `changeEIDStatus`, or passes `ConnectionDefs.STATUS_READ_ERROR` if both attempts fail. The second handler stores the result in `tmpStatusReg` and calls `changeCheckBoxStatus`. The logic is fine. The problem is the names. `eid` holds a status string, `jsonUrl` holds the error object, and `str` says nothing about what it contains. They probably came from copying an earlier handler that really did read an EID or URL. The comment in the first handler already says that the "status" value is what is being read, so the names contradict it.

The fix is a purely local rename inside each callback. `str` becomes `body`, `eid` becomes `status`, and `jsonUrl` becomes `errorJson`. I'm leaving `jsonObject` as it is, because it is accurate enough. I'm also leaving `tmpStatusReg` alone, since it is a field and probably read elsewhere, so renaming it would reach beyond these methods. I considered pulling the two-step parse into a shared helper, because the two handlers duplicate it. That would change structure, though, and the outcomes differ: one handler has a read-error fallback and the other writes to a field. So I'm keeping this to naming only.

I need to check a few edge cases. The `status` local is declared separately in the outer try and the inner try, and their scopes don't overlap. The catch variables `e` and `f` are unaffected. The name `status` doesn't appear to shadow anything used inside these blocks, but it's worth a quick check for a field with that name in case something reads it in those scopes. The log tags and messages stay the same: "RESPONSE", "onResponse", and "EXCEPTION PARSING JSON". The `final` modifiers also stay, in case any anonymous inner code captures the values.

No other file needs to change, because every renamed identifier is method-local. There is no behaviour change to test. A quick regression check would be to feed each handler three bodies: one with a top-level "status", one with "error.status", and one that is not valid JSON. The first handler should call `changeEIDStatus` with the right value, falling back to `STATUS_READ_ERROR` for the invalid body. The second should set `tmpStatusReg` and call `changeCheckBoxStatus` with the same values as before.